When the group-by optimizer rewrites a path that reads from grouped nodes, the rewritten expression can end up with the wrong trailing steps, so the optimized query may not match the original. The steps carried over should reflect the tree after the original expression is detached.

In this rewrite I take a copy of the path's steps from valueStepsStart to the end into stepsFromGroupedNodes, and only afterwards call removeFromParent(expr). The comment next to that call warns that it changes parents. So it probably also affects the step list or its elements, for example when expr sits inside the same path or shares steps with it. The copy is then a snapshot of the tree before detachment. Those stale steps are what get attached after the new VariableAST for groupedNodes, and they also decide whether the path collapses to a bare groupedNodes reference when none remain.

The fix is to detach expr first, as the comment asks, and only then copy the sublist. That way both the size check and the re-attached steps reflect the current tree. Keeping the copy early and patching it afterwards would mean copying removeFromParent's effects by hand, which is fragile. I still need to check that valueStepsStart remains a valid index after removal; if removal can shorten the list, subList could throw. A test should cover a grouped path with trailing steps and one with none. It should assert that the optimized tree keeps exactly the remaining steps and has the correct parent links.